The Firebase messaging service base class does not wire up its Hilt component or its injected fields correctly. It relies on component-holder and lazy-factory classes other than Hilt's own. Its channel-settings field is filled from the module's Retrofit builder, not the answer preferences. Its Gson field gets a lazy wrapper, not a real Gson instance. Incoming push messages should reach a fully and correctly injected service, consistent with the other Hilt-based services and activities in the app.

Right now the service implements `GeneratedComponentSource` and lazily builds a `ServiceComponentHolder` under double-checked locking on `componentLock`. In `onCreate`, before `super.onCreate()`, it casts itself to `FirebaseCloudMessagingService` and copies values out of the module. Two of those assignments look wrong. `channelSettings` receives `module.createRetrofitBuilder()`, which is probably not the settings object the field is meant to hold. `gson` receives `LazyFactory.create(module.config)`, which wraps the config and does not give a usable Gson. The intent service and the settings activity are moving to Dagger's `ServiceComponentManager`/`ActivityComponentManager` and `GeneratedComponentManager<Object>`, so this class should follow the same pattern rather than keep its own holder types.

I am switching the interface and the manager type to the Dagger Hilt ones and leaving the locking and the `injected` guard as they are. I am pointing `channelSettings` at `module.createAnswerPreferences()`, the same source the other services now use for their settings repository. I am building `gson` through `NetworkProviders.provideGson(module.config)` instead of a lazy wrapper. The receiver does this too, so both entry points that set a Gson share one provider. The ordering still matters: every field must be set before `super.onCreate()`. A test should check three things after `onCreate`. `channelSettings` should be the answer-preferences instance, and `gson` should be a real Gson built from the module config. The component manager should be created once even when accessed from several threads.